The APK download and install flow builds its view intents from the hard-coded string "android.intent.action.VIEW" instead of the framework constant. This happens in six places: four that open the downloaded package for installation and two that fall back to opening the download URL in a browser. Literal action strings are easy to mistype, draw lint warnings and obscure intent. The flow should use the named framework action and behave exactly as before.

In DownloadApk, each completion branch posts a runnable that dismisses the progress dialog and then builds an Intent with the literal action "android.intent.action.VIEW". When the package is present, the intent is paired with Uri.fromFile on leBookFileName and the "application/vnd.android.package-archive" type, then started with startActivityForResult and DOWNLOAD_APK_REQUEST_CODE. Otherwise a try block points it at Uri.parse(downloadUrl) and calls startActivity. Intent.ACTION_VIEW holds the same string, so replacing the literal is purely a readability change. It reads more clearly, the compiler catches typos, and static analysis stops complaining. I'm keeping the rest as it is: data, MIME type, request code, the try/catch and the dialog dismissal.

The UpdateCheckUtils install paths build intents the same literal way, so I'm switching them to the constant as well. OverflowPopWindow gets the matching treatment, using Color.TRANSPARENT in place of the bare 0 given to ColorDrawable. A search for any other "android.intent.action.VIEW" literals in the project is still worth doing. Behaviour does not change. If a test exists, it should check that the intent reaching startActivityForResult or startActivity has action ACTION_VIEW, the expected data and type, and the same request code as before.